The follow-notification item in the message list still depends on the module's own JSON parsing, date formatting and profile navigation helpers. Other providers and the chat detail view model are moving to the shared utility library and the app's navigation facade, so this item should do the same. It should also set a real ConstraintLayout constraint so the time label sits below whichever of the praise row or text is visible. Item behaviour must stay as it is: same fields read, same defaults, time in seconds, tapping an avatar opens that user's profile.

Right now `FollowMessageItemProvider` reads every field of the message content (icon, name, status, is_vip, msg, time, to_uid, moments_id, is_pay, image) through `MessageJsonParser`. It formats the timestamp with a `DateFormatter` instance and opens profiles through `UserProfileNavigator.openUserProfile`. The summary text for the conversation list also goes through `MessageJsonParser` for "msg". `UnlockAlbumMessageProvider` is being moved to `JsonUtils`, `TimeUtils` and `ImagePreviewHelper`, and `ChatDetailViewModel` to `JsonUtils`. This provider needs the same treatment so the old helpers can go.

Most of the work is swapping one call for another. `getString`, `getInt`, `getBoolean` and `getLong` map directly onto `JsonUtils`. The one that needs care is moments_id. It currently uses `optInt` with a default of 0, and that default matters: 0 sends the item down the plain-text branch. I'll use the three-argument `JsonUtils.getInt(data, "moments_id", 0)` so a missing key still lands there and not on some other fallback. For the other keys I keep the two-argument forms, as the unlock provider does. Whether their failure values match what `MessageJsonParser` returned for absent keys still needs a look, especially "status", where only 1, 2 and 3 show a badge.

The branch on moments_id also writes to a layout-params field called `i`. What that name means is unclear. The comment says the time view should end up below the visible sibling, and the ConstraintLayout field for that is `topToBottom`. So I assign `ll_praise.getId()` or `tvContent.getId()` to `topToBottom` and reword the comment to describe the placement, not a field name. Assigning the field alone does not request a layout. However, the same branch toggles visibility on `ll_praise` and `tvContent`, which probably triggers one. Because view holders are recycled, both branches must always write the constraint, and they do.

For the timestamp, the value is still in seconds and still multiplied by 1000 before becoming a `Date`. I format it with `TimeUtils.date2String`, matching the unlock provider. Its default pattern may differ from what `DateFormatter` produced, so the visible format needs checking against the design. The companion `openProfile(uid, view)` keeps its signature, since callers and click listeners use it. Only its body changes to `ImagePreviewHelper.openProfile(uid)`. `ImagePreviewHelper` needs that method on its object, because the unlock provider calls `ImagePreviewHelper.INSTANCE.openProfile` too. I should confirm it exists there.

The imports gain `JsonUtils` and `TimeUtils`. Any references to `MessageJsonParser`, `DateFormatter` and `UserProfileNavigator` elsewhere in the module probably still need migrating before those classes can be deleted. That is outside this file, and I'll search for them.

A test should pin down a few things. A positive moments_id shows the praise row, hides the text, and puts `topToBottom` on `tvTime` to the praise row's id. Zero or missing moments_id does the reverse. The time label shows the string for time × 1000 ms. Clicking an avatar calls the profile navigation with to_uid. The summary spannable carries the "msg" value when content is non-empty and stays null otherwise.